On the video details screen, tapping the fifth related video (and every fourth row after the first) does nothing. The WhatsApp icon also does nothing. When a user taps an app icon such as Instagram before the video is downloaded, the download should finish and then share the video to that app exactly once. Today that hand-off is unreliable. Every related row and every share icon should work as users expect.

The related-list click handler in VideoDetailsActivity returns early when `position != 0 && position % 4 == 0`. The comment says those rows are not video items, which was probably true once, when ads were placed in the list. Now relatedVideos is a plain list, so a real video at position 4 silently can't be opened. I'll drop that guard so every position opens `relatedVideos.get(position)`. SearchVideoActivity carries the same rule in inverted form, so it needs the same fix.

For sharing, the click switch has a case for mADetailsIvShareWhatsapp but none for mADetailsIvWhatsapp. I'll let the second id fall through to the same branch. In shareToApp, when no download is active, nothing records which app the user picked, so the completion path can't know where to send the file. I'll set sharePackage to the requested application at that point. After startService for the download, the code also calls registerDownloadReceiver(). The receiver is probably registered elsewhere in the lifecycle as well, so this extra registration risks the completion broadcast being handled twice and sharing twice; I still need to confirm where else it is registered.

Tests should cover several cases. Rows at index 4 must open the right video in both lists. An uninstalled app must show the install error and start no service. Instagram must download and then send exactly one ACTION_SEND whose FileProvider URI ends with the downloaded file name. The WhatsApp icon must share to com.whatsapp.